Nested compound predicates need coverage. When an "or" contains a "surrogate" whose first child cannot be decided, as happens with a missing input value, the surrogate should fall back to its later true child, and the "or" should then be true. Nothing in the score tests pins this down today, so a regression in how surrogate results reach an enclosing "or" could go unnoticed and quietly change which branches tree models take.

The surrogate operator exists for missing data: it returns the first child result that is not unknown. An enclosing "or" then combines that result with its other children. The risky case is a surrogate that starts with an unknown. If the "or" ever saw the surrogate as unknown, or the surrogate stopped at its first child, an "or" whose other child is false would yield unknown instead of true. I want a test in PMMLScoreTest that pins this, built only from predicate objects so it needs no record or data dictionary. I probably don't need to change production code, but the test will show that.

For the undecidable child I'll use an anonymous AbstractPredicate with nothing overridden. I expect its default evaluate to report unknown, much as a simple predicate on a missing field would, but I should confirm that default before relying on it. Using a SimplePredicate on a missing field would drag in field lookup, which is not what this test is about. The surrogate's second child is TruePredicate.TRUE. The "or" gets that surrogate plus FalsePredicate.FALSE, so the only path to True runs through the surrogate's fallback. Because no child reads a field, evaluating with a null record is fine. The test asserts PredicateResult.True. It also needs imports for the predicate classes, CompoundBooleanOperator and PredicateResult.